Opening a draft in DraftFragment reaches the host activity through an accessor named s(), whose meaning is unclear to anyone reading the code. The fragment should use the standard, self-explanatory way of getting its host activity, matching the other fragments, while opening a draft in the compose screen works exactly as it does today.

When a draft is opened, the handler calls s() three times. It passes it as the Context to PreferenceUtils.putBoolean to set KEY_APP_IS_UNLOCKED, it uses it to build the Intent for ComposeMailActivity, and it calls startActivityForResult on it with request code 1001. From those uses, s() is clearly the host activity. The name hides that, so I replace each call with getActivity(). That is the same substitution SelectAccountToSignInFragment gets, so the fragments read consistently.

Behaviour must not move. The extras DRAFT_MAIL_PARAMS, pass_email_id and pass_email_folder_name stay. The unlock flag is still written before leaving. The result is still started through the activity rather than the fragment, so code 1001 keeps arriving at the activity's onActivityResult. I still need to check whether s() did anything beyond returning the activity, such as a null check, because getActivity() can return null once the fragment is detached.

A test should open a draft and assert three things: ComposeMailActivity starts with those three extras and request code 1001, the call goes through the activity, and KEY_APP_IS_UNLOCKED is true.